The Aliyun number-auth channel class is called `AuthManager2`. The name says nothing about what the class is and sits oddly beside `CmAuthHelper` and `CmAllChannel`. I want it renamed to `AliChannel` across the SDK and its tests, with no change in behaviour, so the channel implementations are easier to tell apart.

Right now `AuthChannelFactory` returns `AuthManager2.getInstance()` for `CHANNEL_ALI`. The class is a lazy singleton held in a nested `AuthManagerHolder` with a private constructor. Four listener classes hold a typed `channel` field of that class: `AliInitListener`, `AliPreLoginListener`, `AliTokenListener` and `AliCheckCodeListener`; all but `AliInitListener` get it as `AuthManager2.this`. `ViewDelegateWrapper` does the same. A Javadoc in `AuthUiConfig` mentions the class by name.

I'm doing a plain rename rather than keeping `AuthManager2` as a deprecated alias, because `getInstance` is package-private. That probably leaves no callers outside the package. Every reference has to move, including the file name. I'm leaving the holder's name, `AuthManagerHolder`, as it is. That matters for the tests: `AuthManagerTest` resets the singleton by reflection through `getName() + "$AuthManagerHolder"`, so only the class literal there needs to change. The `instanceof` assertions in `AuthManagerTest` and in `UnionLoginTest` (the channel 600003 case) have to check `AliChannel`. They should still prove that turning on `numberAuthChannel` selects the Ali channel.